The interaction-tools binders in the learning center (activity, question, community and card rows) are still typed against the old learncenter SDK model and the old image-loading helper signatures. The interaction item and its data now come from the course link home model, and the image helper takes different parameters, so these binders no longer line up with what they are fed. The binders should accept the home model's item types, forward them to click callbacks, and load images through the current extension. The visible rows and tracking should not change.

In ActivityBinder, the onItemClick callback is typed to CourseInteractionToolsResponse.Data.Activity. The binder reads item.activityInfo to fill in the title, start time and real name. It loads the cover and the state tag through a top-level loadImage(view, …, cornerRadius = …) call. The InteractionItem it receives now carries the home-model data under the names activity, question, community and card, so activityInfo and the old response type no longer fit. The other binders have the same mismatch.

I am changing types and access paths here, not behavior. The callback becomes HomeResponse.Data.Activity?. I read item.activity, and the click still invokes with that value, which may be null. I could keep a mapping layer from the new model back to the old response types, but that duplicates data for no gain, so I am switching the binder types directly. For images I use the view extension form holder.imageView.loadImage(...) with radius instead of cornerRadius. That keeps the 4dp corner and the appui_def_image_rect placeholder, and the state-to-tag mapping stays as it is.

Two edge cases stay as they are. When activity is null, no views are bound, but the click listener still fires with null. Any activityState outside the known ones falls back to the default tag image. QuestionsBinder, CommunityBinder and CardBinder need the same switch. CardBinder also needs activityStartAt.orEmpty(), because the field is probably nullable in the new model. Any caller that sets onItemClick needs a look for the new parameter types. A test should check that the bound text and images come from item.activity, and that a null activity still produces a null callback.